The firmware check listener's connection callback uses unclear parameter names and compares against bare numbers, "step 0" and "status 2". It should clearly express "start the firmware check only when the device connected successfully", so the intent is readable and matches Android's Bluetooth callback meaning.

Today connectionState(int step, int status) starts the firmware check only when step == 0 and status == 2, and every other pair drops the device. Those values line up with the Android GATT connection callback: the first argument is the GATT status, where 0 means success, and the second is the new profile state, where 2 means connected. Naming them step and status hides that, and the literal numbers make the check look arbitrary. I'll rename the parameters to status and newState and compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. Those constants are 0 and 2, so behaviour does not change. I prefer this to just adding a comment, because the constants document themselves.

While I'm here, the constructor argument is named login but the field is fragment, so I'll rename it to match. Callers probably pass arguments by position, so nothing else needs to change. A test should confirm that only success plus connected calls showDevice, and that a non-success status or any other state goes down the drop path.